The settings pages, including push management, still depend on the old host-context package and the old title-bar field, and they use the old presenter/view method names. The base view and presenter APIs have moved on, so these pages need to target the new common MVP host layer and the current contract names. Until then they fall out of step with the shared framework, and the build probably fails.

Right now PushManagementView imports HostContext from lib.frame.core.ui.mvp.host.context. It sets its title through a titleBar field. It implements setPushChecked, which sets the checkbox first and then attaches a listener that calls getPresenter().savePushSetting. The shared base has moved: HostContext now lives in sdk.client.lib.common.mvp.base.host, and the title bar is reached through the topView field. The push contract probably renames the view callback to updatePushState and the presenter call to setPushEnabled. Sibling views such as VersionView, RemindSettingView, NotificationDetailView and DrivingView are being moved the same way. I'll follow their convention instead of keeping local aliases for the old names.

The ordering matters and must stay as it is. The checked state is applied before the listener is attached, so showing the stored value doesn't echo back to the presenter as a save. I still need to confirm that the PushManagement contract and PushManagementPresenterImpl really declare updatePushState and setPushEnabled. Tests should cover two things: calling updatePushState(true) checks the box without calling setPushEnabled, and a later user toggle does call setPushEnabled with the new value. They should also check that the title reads ry_main_menu_push_management.